The markup controller in the Bible window calls `BibleMarkupCoding.encodeColorIndexValue` and `BibleMarkupHighlightChanges.applyToChapterMarkup` with named arguments that no longer match those functions' parameters. The module therefore does not compile, and highlighting and underlining words is blocked. Update these call sites to the current parameter names. How colors are encoded and how chapter markup is updated must stay exactly as it is.

The controller builds color-index values in two places. A plain highlight passes type 0 and the preference color, coerced into 0..98. An underline passes the stored underline type plus one, so an underline never encodes the same as a highlight of that color. Both calls use the named argument `typeIndex`. The encoder now names that parameter `underlineTypeIndexPlusOne`, which says outright that the caller must already have added one. When pushing changes into per-chapter markup, the controller also passes `chapterMarkup =`, but `applyToChapterMarkup` now calls that parameter `markup`. Neighbouring controllers have the same kind of mismatch, such as the footnote viewer state fields and the cross-reference loader arguments, so this seems to be part of one sweep to realign call sites.

I only rename the arguments. I keep the values passed, the `+ 1` shift and its comment, and the `BibleChapterMarkup.EMPTY` fallback. Switching to positional arguments would also compile, but it would hide which integer is the shifted type. The two integer parameters of the encoder sit next to each other and are easy to swap, so named arguments are worth keeping. A test should check that highlight color N and underline type 0 with color N encode differently, and that a chapter receives only the upserts and removals keyed to it.